The price-detail test in PriceJobsTest starts PriceDetailActivity directly with a hand-made intent carrying id "f1". So it never checks that a user can actually get there from the app. It should reach the page the way a user does: open the information tab in the main screen, tap the factory 华东纸业, and open the detail screen that this tap launches. That way a broken navigation path is caught.

Right now currentPricesAndHistoryTable builds PriceDetailActivity from a new Intent with putExtra("id", "f1"). That hard-codes both the extra key and the value. If the list in the information tab stopped passing the id, or passed it under another key, the test would still pass. I want the intent to come from the app itself. So I start MainActivity with the main() helper and click R.id.informationFragment. I wait until "华东纸业" shows up in the decor view, click it, and build PriceDetailActivity from started(PriceDetailActivity.class). I'm assuming that helper returns the intent the click launched and that it fails if no such intent was launched. That needs a check in LeagueTest. After this the manual Intent import is no longer needed.

The existing assertions stay the same: the texts, the 1.85元/公斤 price, and the #EC0016 colour. They now also confirm that the real extra reached the detail screen. I need to wait for the list text before clicking, because it loads asynchronously. I use waitForTexts, which several of the other test classes are also switching to in place of hand-written waitFor/texts lambdas.